The history page writer is hard to follow because several names say something other than what they hold. A variable called `book` holds the Bible's name. One called `ref` holds a book id. `lineBreak` holds the bold setting, and `commonFontColor` holds a font name. The method that writes the whole style block is called `writeReferences`, and the layout-direction check has a name that does not match what it tests. Please rename these so each name matches its content. The generated HTML and CSS must stay exactly the same, because this is only meant to make later changes to history rendering safer.

This writer builds the HTML for the history list. For each item that has a reference, it looks up the Bible with `app.findBible`. It puts `bible.getName()` into a local called `book` and the reference's book id into a local called `ref`. Both are then passed to `buildClassName("history-item-reference", ...)`. Anyone reading the class-name call would assume it gets a book and a reference, when it really gets a Bible name and a book id. I'm renaming them `bibleName` and `bookId`, so the call reads as what it does.

The style code has the same problem. `writeReferences` writes no references. It writes the base style, the CSS for each non-UI, non-system font style, and the per-Bible and per-book rules for `div.history-item-reference`. `writeStyles` describes that, and its only caller in the head-writing code has to be updated with it. Inside the method, the boolean from `isBold()` is stored as `lineBreak` and passed to `writeBaseStyle`, so I'm calling it `bold`. `commonFontColor` is filled from `settings.getDefaultFontName()` and passed to `toCss` and `writeBookStyle` as a font name, so `defaultFontName` fits.

The direction helper returns `layoutDirection == 1`, and `alignClass` maps true to "history-align-left". The name `isLeftAligned` describes the class it leads to, not the condition it tests. I'm renaming it `isRightToLeft`, assuming value 1 means right-to-left, and I'm leaving the ternary exactly as it is. That keeps the output unchanged, which is the whole point of this pass. A right-to-left flag that selects a left-align class is worth a separate look later to confirm it is intended. Mixing that question into a rename would make a behavior change hard to spot, so it stays out. I'm also not changing the duplicated `item.hasRef()` check or the blank-string defaults, since those are structural and not naming problems.

In the history parser, the `onEndElement` override has parameter names (`namespaceURI`, `name`) that probably don't match what the base `SaxHandler` passes. I'm renaming them to `name` and `text`. The body is empty and the types stay the same, so it still overrides the same method.

None of this should change behavior. The best test renders a history page with a mix of items, with and without references. It should include a Bible that has per-book page stores, and run in both layout directions and both render targets. The HTML, class names and CSS block should be byte-for-byte the same as before. The test should cover which align class comes out for `layoutDirection == 1`, so any later fix to that mapping has to be deliberate.